The special-offer mall list adapter picks its item layouts and the strike-through price colour by raw integer resource IDs, not by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the offer title, image, banner and post-details rows inflate the wrong layout, or give the crossed-out original price the wrong colour. Every such reference should point to the intended resource by name, so the screen looks and behaves exactly as it does today and stays correct after later resource edits.

Right now `getLayoutId` in `MallOfferAdapter` first asks `MallCartAdapter` for a layout, then overrides it for four view types: 103, 4, 117 and 48. Each override is a bare integer. In `onBind`, the crossed-out "original price" is built with `spannableBuilder.appendBoldStrike`, and its colour argument is the bare integer 2131034471. That happens in six branches: activity price below `getPrice()` or below `getMarketPrice()`, in both the member and non-member paths, and in the two branches that compare `getPrice()` with `getMarketPrice()`. Why these were written as literals is unclear. The effect is that the code quietly depends on one particular build's resource table.

The risk is concrete. Generated resource IDs are not stable. Adding a layout in a library module, or removing an unused colour, renumbers the entries around it. If that happens, 2131428037 may name some unrelated layout. The adapter would inflate it for view type 103 and then either fail when the data binding casts to the expected binding class, or show a broken row. A wrong colour ID is quieter: the old price would render in some other colour, or resource lookup would throw at bind time. Nothing at compile time catches any of this.

The fix is to use the generated `R` constants. View type 103 maps to `R.layout.item_special_offer_title`, 4 to `item_special_offer_img`, 117 to `item_special_offer_banner`, 48 to `item_post_details_data`, and the strike colour to `R.color.gray_font19`. I considered centralising the mappings in a table or constant class, but that adds indirection and still leaves someone to keep the numbers right. Named `R` references are what the rest of the codebase uses, and the compiler checks them. This also matches the same clean-up in `MallCartAdapter`, `GoodsMallAdapter` and `MallBottomGoodsAdapter`. Those adapters use the same `gray_font19` strike colour and `_332B29` title colour, so the offer list will stay visually consistent with them.

The delicate part is making sure each name really is the resource the number pointed to in the current build. I will check every literal against the present generated `R` values before swapping it. Otherwise I would be encoding a guess. I also need to confirm that the binding classes used in `onBind` for these view types are generated from the named layouts. A mismatch would show up as a cast failure, not a compile error. The string argument 2131755434 passed to `context2.getString` is still a raw ID. It has the same weakness and should get the same treatment, since these adapters all share it. I will track down its name rather than guess.

Behaviour must not change otherwise. The `super.getLayoutId` fallback stays for every other type. The INVISIBLE-versus-GONE handling of `tvPrice` when there is no higher price to strike stays as it is, and so does the `ivMore` visibility logic. Only resource references move. Other adapters that still carry literal IDs need the same pass, in files outside this one.

A test should pin the view-type-to-layout mapping: for types 103, 4, 117 and 48, `getLayoutId` returns the named layouts, and any other type defers to `MallCartAdapter`. A bind test for an item with activity price below price should assert that the struck-through text uses `gray_font19`. It should also check that `tvPrice` is invisible when neither price nor market price exceeds the displayed price.